There is currently no way to run a Callable as a posted or scheduled piece of work and get a task back that completes when it finishes. Callers need the Callable's value as the task's result, or its exception as the task's failure. Otherwise background results cannot reach task listeners.

SubscriptionAction is a single Runnable that switches on kind. Kind 0 drains a SequentialExecutor queue, 5 runs a DispatchHolder's BackgroundTask, 11 applies a quiz script message, and 13 subscribes a subscriber. Every other kind falls through to default and does nothing. I want kind 17 to treat owner as a PendingTask and first as a java.util.concurrent.Callable. I call the Callable and pass its return value to setResult. I add a case to the existing switch, and I don't write a separate Runnable class, because posting and scheduling already go through this class.

For exceptions, a checked or runtime Exception goes to setException unchanged. Errors and other Throwables are wrapped in a RuntimeException, since setException takes an Exception, and I don't want a thrown Error to leave the task never completing. The class comment needs to describe kind 17. A test should check three things: a returned value becomes the task's result, a thrown exception is stored as that same instance, and a thrown Error shows up as a RuntimeException whose cause is the Error.